PhotoDeleter no longer matches the composable it forwards to. The photo list composable now lives in a different package under a different name, so the class points at a target that is gone. It should forward to the current one so the photo section keeps building and recomposing.

PhotoDeleter is a Function2 that, when invoked with a Composer and a Number, calls DbUtil.PhotoList from app.db. It passes its captured path, name, photosDao, file, state and callback, sets bit 0 on flags through M.d.c0, and passes modifierFlags unchanged. It deletes nothing itself. The composable it relies on is now photoSection on a DbUtil in app.survey.ui, probably as part of a wider rename of composables that also touches SpeciesItem and habitatSearchLoader. So the old import and the old call name no longer resolve.

The smallest fix is to point the import at app.survey.ui.DbUtil and call photoSection with exactly the same arguments and flag handling. I also update the doc comment to match. I keep the argument order and the flags | 1 behaviour as they are, so recomposition semantics stay the same. I still need to check that photoSection's parameter list lines up with the nine values passed. A test should confirm that invoking the lambda reaches photoSection with flags bit 0 set, for example 0 becoming 1, and modifierFlags untouched.